The 2×2 linear system solver, in both its fraction and decimal versions, misclassifies singular systems. When the main determinant is zero, it reports infinitely many solutions as soon as the first numerator determinant is zero. It should also check the second one and catch the all-zero-coefficient case with a nonzero right side. Inconsistent systems are currently shown as having infinitely many solutions, which gives users wrong answers.

Right now, when brDet (or det in the double version) is zero, the code looks only at brDetx1/det1. If that is zero it returns "Unendlich viele Lösungen !", otherwise "Keine Lösung !". That is not enough. A singular system can have det1 equal to zero while det2 is not, for example when one row's x-coefficients vanish together with the column that feeds det1. Such a system is inconsistent. There is also the degenerate case where all of a, b, c, d are zero. Then every determinant is zero, but the system only has solutions if e and f are zero too. So I require both numerator determinants to be zero, and I separately reject the all-zero-coefficient case with a nonzero right-hand side.

I compare numerators via getZaehler() in the fraction version and exact 0.0d in the double version, keeping each version's existing style. The same logic goes into both methods so they agree. Tests should cover a proportional consistent system (infinitely many), a parallel inconsistent one, a case with det1=0 but det2≠0, all-zero coefficients with e or f nonzero (no solution), and everything zero (infinitely many).